The address picker in the order confirmation popup launches ConsigneeAddressListFra with a hard-coded request code, 111. The code needs a meaningful shared definition, so that the launching side and the result-handling side cannot drift apart and the code's purpose is clear to readers.

Right now the click handler in ConfirmOrderPop puts "type" = "0" into the reused bundle and calls RJump.startFrgForResult with the literal 111. Whatever receives the result has to compare against that same bare number somewhere, probably in the hosting activity or fragment. A magic number like this invites collisions with other request codes and silent breakage if either side changes. The project already has a Constants utility. I'll use a named request code, Constants.RequestCode.REQUEST_CHOOSE_ADDRESS, and import Constants here. I'm not touching the bundle reuse or the leftover "price" key noted in the comment.

What I still need to check is the constant's value. It must equal 111, or the result handler must be switched to the same constant. Otherwise address results stop arriving. I also need to find every other place that checks 111 for address selection and point it at the constant too. A quick manual check should confirm that picking an address still fills the popup.